When a file download from the FTP server fails partway, for example because a read or write throws, the exception escapes without closing the data stream or reading the server's transfer reply. The FTP client is then left out of step, and the next command on the same connection fails. A failed download should still leave the connection usable for browsing or downloading again.

Right now downloadFile copies the retrieved stream into the output in 4096-byte chunks, posts a progress percentage after each chunk, and stops early if downloadCancelled is set. After the loop it closes inputStream and calls completePendingCommand on the client, because the transfer reply has to be consumed before another FTP command can run. That cleanup only runs on the normal path. If inputStream.read or output.write throws, say on a dropped data connection or a full destination, the exception skips both calls. The data stream stays open and the reply is never read, so the client's next command probably reads that stale reply instead of its own.

I'll wrap only the copy loop in a try/catch. The catch closes inputStream, calls completePendingCommand, and rethrows so the caller still sees the failure. I'm not using a finally block, because the success path already does the same two steps right after the loop, and a finally would make them run twice there. The cancel path leaves the loop through break, not an exception, so it still goes through the normal cleanup. One case the catch doesn't cover: if close or completePendingCommand itself throws, that exception replaces the original, which is probably acceptable. A test should make the stream throw mid-copy, then check that the original exception propagates and that the client can still list files afterwards.